When a commenter's display name or username contains characters such as <, > or &, the bold-name and grey @handle header in session comments shows it wrongly. Parts vanish, get restyled or break the header's formatting. Names should always appear exactly as the user typed them.

The comment row in SessionDetailsActivity builds its header by concatenating the owner's getDisplayName() and getUserName() into an HTML string and passing it to Html.fromHtml. Any markup-significant characters in those values are parsed as tags or entities. A name like "A <i>B" restyles the rest of the line, and "&amp;" collapses to "&". The same pattern appears in TimelinePostDetails, TimelinePollActivity, EventActivitiesAdapter and both notification adapters, so I'll fix all of them together.

Building a SpannableString with a bold StyleSpan and a ForegroundColorSpan would avoid HTML entirely. It means rewriting every call site, though. Escaping just the two user-supplied values with TextUtils.htmlEncode keeps the existing markup and layout unchanged. One edge case I still need to check is a null display name or username: htmlEncode probably throws on null, where concatenation printed "null". A test should show that a name like "A & <b>B</b>" renders literally inside the bold span, with the @handle still grey.